Every screen calls handleNetworkIssues with different named arguments for the same things: the server-error source, the lifecycle owner, the fragment manager, the dismiss callback and the retry callback. The call sites should use one consistent set of parameter names so they match the helper and each other.

In PromotionsFragment, the handleNetworkIssues call in onCreate passes serverError, lifecycleOwner, closeAll and onRetry. Other screens pass the same roles under other names: onDismiss, onCancel, stopExecution, doOnBackButton, retry, retryWithResult, fm, fragment, parentFragmentManager. In EditPasswordNewFragment, onRetry even holds the dismiss action. This drift probably means the call sites no longer match one signature. I will rename them all to the helper's names: serverErrorEvent, lcOwner, fragmentManager, dismissListener and onTryAgainAction. Here, closeAll becomes dismissListener and onRetry becomes onTryAgainAction. The noInternetConnection argument stays positional and context is unchanged.

The lambda bodies stay as they are. That includes the tag check against "TAG_RELOAD_PROMOTION_SCREEN" and the lifecycle-scoped retry fetch. Renaming the call sites is better than adding overloads for each name set, which would keep the inconsistency alive. The other callers, such as OrdersListFragment and EditEmailFragment, need the same update. The main check is that the project compiles. A test can confirm that dismissing the dialog triggers the back press and that retrying with the matching tag reloads promotions.